The ad-loading code in SplashScreen talks to the HTTP request library through single-letter class and method names like com.a.a.a.l and a(...). Nobody can tell what it does or check it against the library's documentation. It should read as ordinary library calls with the same behaviour, so the code is maintainable.

Today loadAds builds a com.a.a.a.l request with method code 0 for the ads.json URL. It passes a com.a.a.o.b<String> whose a(String) parses the JSON and reads the "adsDetails" array, and a com.a.a.o.a_2 whose a(com.a.a.t) does nothing on error. These map onto Volley's StringRequest, Request.Method.GET, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and VolleyError. AppController is moving to the same named Volley types (RequestQueue, Request, setTag, add, Volley.newRequestQueue), so I am using the same library here rather than wrapping the old names or switching to another HTTP client. That keeps addToRequestQueue's parameter type compatible with what loadAds builds.

The constant 0 has to become Method.GET, which I am fairly sure is 0 in Volley, so the request is unchanged. The parsing body and the empty error handler stay as they are. Any other files still using the com.a.a names probably need the same treatment, along with the build dependency. A test should confirm a well-formed ads.json still populates the ads and a network error is silently ignored.